The settings screen binding still refers to its clickable text view as titleText, but that view now goes by textView, like similar view renames elsewhere. It should use the new name so the project builds and tapping the text still triggers the settings click handler.

The binding constructor clears the view's tag so data binding can manage it. It creates one ItemClickListener with source id 1, which onClick ignores. In executeBindings it attaches that listener through ViewBindingAdapters.setClickListener, but only when the 0x4L dirty bit is set, which the comment ties to a full rebind. Both places name the view titleText. The view field probably comes from SettingsBinding and is now textView, so these references no longer resolve. That still needs a check in the parent class and the layout.

The fix is a pure rename in both places. The listener, the source id, the dirty-flag condition and the executeBindingsOn call on mOverlayProgress stay as they are. Adding an alias field would keep two names for one view, so I won't do that. Other files that used titleText, or any layout or test referring to the old id, still need a look. A test should check that the text view's tag is cleared after construction. It should also check that after a full rebind, a click on textView reaches the item click handler.